Every home view callback in the screen that shows a good's details is forwarded to a shared helper class through a method whose name starts with `$default$`. The same pattern appears in the photo and red-form fragments. The prefix is unclear, reads badly in ordinary Java, and does not match how the newer player-view helpers are named. Those helpers simply reuse the callback's own name. Please rename the home helpers the same way and update every caller, with no change in what any callback does.

Today `GoodDetailActivity` implements the home view interface and overrides a long list of callbacks. These include `setSearchMultiple`, `getTaskInfo`, `getMatchList`, `sendGiftSuccess`, `getNews`, `setSearchMatch` and many more. Each one does nothing but call a static method on `HomeViewDefaults`, passing `this` and its arguments. Each static target is named `$default$` followed by the callback name, for example `HomeViewDefaults.$default$getNews(this, newsBaseResponse)`. `PhotoFragment` and `RedFormFragment` forward their callbacks through the same `$default$` names.

The problem is naming, not behaviour. A dollar sign is legal in a Java identifier, but by convention it is avoided in hand-written code. The `$default$` prefix is unclear to anyone reading these classes, and it clutters every one of these lines. The player-view side is already moving the other way. `SuperPlayerContrat`'s view methods are becoming default methods that call `SuperPlayerViewDefaults.getLiveInfo(this, data)`, `SuperPlayerViewDefaults.setGiftList(this, data)` and similar, so the helper method matches the callback name exactly. I want `HomeViewDefaults` to follow the same scheme, so each forwarding line reads `HomeViewDefaults.getNews(this, ...)`.

I could also delete these overrides entirely and let interface default methods cover them. That is what `SuperPlayerContrat` is getting, but I have not checked whether the home view interface declares defaults for all of these methods. Dropping the overrides would also change more than a rename. So I keep every override exactly as it is and change only the name of the static method it calls. The arguments, their order and the `this` receiver all stay the same.

Overloads need care. The activity has both `sendSuccess(String msg)` and `sendSuccess(String msg, ChatGiftBean bean)`. After the rename both call `HomeViewDefaults.sendSuccess`, so the helper class must keep two static overloads whose parameter lists differ the same way. Otherwise one call resolves to the wrong method or fails to compile. A second concern is that the activity defines instance methods with the same names as the helpers. The calls are always qualified with `HomeViewDefaults.`, so an unqualified self-call cannot happen and there is no recursion risk. Some `RedFormFragment` parameters are annotated `@NotNull`. That annotation does not affect which method is resolved.

Beyond this activity, the static methods in `HomeViewDefaults` itself need the same rename, and every other implementer of the home view interface needs updating. `PhotoFragment` and `RedFormFragment` are among them; `RedFormFragment` also forwards `order`. Other implementers probably exist and still need a look. A missed caller will not fail silently, because the old `$default$` names will no longer exist and compilation stops there. The compiler is therefore the main safety net for completeness. Reflection or string-based lookups of these names would not be caught that way, so I should search the project for `$default$` when I finish.

For verification, the key point is that nothing changes at runtime. A useful test calls a few forwarded callbacks on an implementer, for example `showMgs`, `sendGiftSuccess` and both `sendSuccess` overloads. It should check that they reach the same helper behaviour as before: the same argument gets through and the same side effect occurs. A clean build across all modules shows the rename is complete, and a final search should find no `$default$` references left.